The footprint screens and their presenters use names that do not match what the code does, and this makes the code hard to follow and easy to break. Posting a comment goes through a method that sounds like it loads a footprint. Deleting a comment goes through one that sounds like it loads a list. Liking and collecting share one method, and undoing either shares another that sounds like "collect". The request callbacks call their identifying integer "type" in some places and "position" in others. I want these names to describe the real operations, with no change in behaviour, so the next person does not misread what a call does.

Right now `FootprintDtlActivity` sends a new comment with `FootprintPresenter.loadFootprint(params, 21)` and deletes one with `loadFootprintList(params, 22)`. On `FootprintHisPresenter`, liking (code 3) and collecting (code 1) both go through `likeFootprint`. Cancelling a like (17) or a collect (16) both go through `collectFootprint`. The only thing that tells like from collect is the "type" param, 2 or 1. The methods probably do the right thing, but their names describe something else. The `onRequest*` callbacks take an int named `type`, and the presenter passes it as `position`. Both are really the caller's request code, the value the `switch` in `onRequestSuccess` branches on. That mix-up matters because some handlers, such as the like case in `FootPrintActivity`, read a list position out of `data` instead.

I will rename rather than split or merge anything. Like and collect differ only by a param, so one pair of methods fits the backend shape. That pair will be `addFootprintAction` and `deleteFootprintAction`, each keeping the trailing value argument. The comment calls on `FootprintPresenter` become `addComment` and `deleteComment`. The callback parameter becomes `requestCode` everywhere, in the activities and in the presenters' anonymous callbacks. In the header view, `setDeleteable` gets fixed to `setDeletable`. Its listener setter becomes `setOnFootprintActionListener`, so it does not look like the generic item-click listener. The comment-row callback I implement, `onExtraClick`, becomes `onItemClick`, which is what it handles.

The request codes (21, 22, 23, 3, 1, 16, 17) and the params stay exactly as they are. The switch cases and params map must still line up after the rename, and any slip here would quietly send the wrong request. The listener interfaces, the header view, both presenters and the remote models need matching renames. The presenter file already renames `loadComments` to `addFootprint` on the model too. `FootPrintActivity` and `MineFootPrintActivity` pick up the callback, local-variable and field renames. I still need to check every other implementer of the view and listener interfaces, because any I miss will not compile.

Because this is meant to change no behaviour, a test should pin down that each user action still sends the same request. Posting, deleting, liking, unliking, collecting and uncollecting should each still produce the same request code and params. The success handler for each code should still update the same counters and flags.